The job tests spawn a JVM on a main class and write scratch files through helpers that live in the tree package, or through hand-rolled ProcessBuilder and Files code. Tests in debug and gui have to reach into that package, and the same boilerplate is repeated. I want one shared way to run a main class and to read and write temp files, with clear call shapes.

Right now SortedListTestJobTest calls NetworkJobs.run(tmp.getRoot(), "", "debug.SortedListTest"). It passes an empty stdin string only because the helper's signature demands one. Other tests depend on the same tree-package helper, or they build the java -cp command by hand, as WSJDecoderTestJobTest does. The gui test writes files with java.nio.file.Files. These runner and file helpers do not belong to the network code, so I am moving the generic ones to LabelsJobs in edu.ucsd.asr. There the call shapes are split: run takes no input, input takes a stdin string, and write, read, command and output cover the rest. I am keeping NetworkJobs for domain fixtures like writeTIMITInput and writeCorpus.

For this test, the change is to swap the import and call LabelsJobs.run(tmp.getRoot(), "debug.SortedListTest") without the empty input. The assertions on the merged list output stay as they are. They should still pass, which shows the new runner captures stdout the same way.